The layout manager for the order summary list in the cart's third step is named `linearLayoutManagersubcategory`. That name is misleading, because this list shows order summary items and not subcategories. Give the local variable a name that matches its purpose so readers aren't misled. Behaviour must stay exactly the same.

In the setup of `amountDetailsView`, I create a vertical, non-reversed `LinearLayoutManager` and attach it to `mRcvOrderSummary`. The local variable holding it is called `linearLayoutManagersubcategory`, which probably came from copying a subcategory list somewhere else. Nothing about subcategories applies here. The next person reading this could wrongly think the order summary shares a layout manager or logic with a category screen.

The fix is a plain rename to `linearLayoutManager`. It is local to this block and used only on the line right after it, so nothing else in the class needs to change. The surrounding calls, `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)`, stay as they are. I'd still search the file for another local with the new name in the same scope, because a clash would break compilation. No behavioural test is needed beyond confirming the build compiles and the summary list still renders vertically.